When a nurse sends a message to a nurse educator, the chat immediately shows an educator reply that begins "Hello Edna, thank you for your message about 'Drug calculations'…". No educator wrote it; the app produces it by itself. Nurses may take this canned text for a real answer, which is misleading in a clinical education setting. The chat should show only what was actually exchanged: after sending, just the nurse's own messages appear, and an educator's answer appears on the educator's side only once it exists on the server and the conversation is opened or refreshed.

Today the educator chat test sends a second message and waits for the adapter to hold three items. The third item is expected to be an educator bubble starting with "Hello Edna, thank you for your message about \"Drug calculations\"". That expectation only makes sense if the app adds a reply locally after a send, probably built from the nurse's name and the support topic. That fake answer is the bug. Removing it from the send path and relying on messages loaded for the support thread, keyed by the "SupportId" extra, is cleaner than tagging the reply as automatic. Labelling it would still leave a bubble on the educator's side that no educator wrote. The production change lives in the chat activity or its send handling, and I still need to check where the canned text is built and that nothing else relies on it.

For the test, after sending I expect exactly two items: both user messages in order, and the input field cleared. To prove real answers still render on the educator's side, I open NurseChatActivity again with SupportId "1". I wait for an adapter holding two items and check that the second reads "educator: Drops per minute = volume (ml) x drop factor / time (minutes)." That answer has to come from the fake server data the tests use, so that fixture probably needs the educator's reply added to the thread.

The loop that turns adapter views into "user: …" or "educator: …" strings is needed twice. I will pull it into a helper sized from adapter.getCount() rather than a fixed 3, and compare whole arrays with assertArrayEquals. That way an extra bubble cannot slip past, and assertTrue is no longer needed.